On the 我的 (mine) tab, scrolling the profile down should bring in a title bar that fades in and shows the user's nickname. Nothing currently checks this, so the collapsing-header effect could quietly break. A test is wanted that guards this behaviour.

The profile tests already sign a user in, open the 我的 tab and wait until tvNick shows the expected nickname. None of them scroll, so the title view tvTitleView, which should appear as the profile moves up, is never checked. I want a test that follows the same flow with phone 13800003105 and nickname 用户3105. It should lay the screen out, scroll svScroll to 100, and let one step run so any scroll listener and alpha update can take effect. I am driving the ScrollView directly rather than faking a swipe gesture, because that is deterministic and doesn't depend on touch timing.

The test should pin down three things. The title must be shown, its alpha must be above zero, not exactly one, because the fade may be partial at 100, and its text must contain the nickname. I pass the text as the assertion message so a failure explains itself. The screen has to be laid out before the scroll, since scrollTo on an unmeasured view probably does nothing. The test needs no change to the shared helpers.